In RegisterActivity's location section, the fields holding the location mode and the coordinate system are named `tempMode` and `tempcoor`. These names suggest throwaway values, but they are the settings the location client is configured with. They should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

The location module in RegisterActivity keeps two private fields. One holds a `LocationMode` defaulting to `Hight_Accuracy`, and the other holds a coordinate-type string defaulting to "gcj02". `initLocation` passes them into a `LocationClientOption` through `setLocationMode` and `setCoorType`. The "temp" prefix and the lowercase "coor" hide their purpose, so I'll rename them `locationMode` and `coorType`. That matches the Baidu option setters they feed and makes `initLocation` self-explanatory. I'm keeping the fields rather than inlining the constants, because the comments describe them as optional, tunable settings.

This is a pure rename, so the default values, the option calls, and the rest of `initLocation` (address type "all", scan span 0) stay as they are. Both fields are private, so any other uses would be in this same class, and I still need to check whether anything besides `initLocation` reads them. There is no new behaviour to test. A build that compiles, and a location request that still uses high-accuracy gcj02 settings, is enough to confirm nothing changed.